The main screen has four operator tabs (MTN, Orange, Nexttel and Camtel), but the fragment behind those tabs draws nothing of its own, so users see no codes when they open a tab. Each tab should list that operator's stored codes, with the most recently used or updated ones first. Tapping, dialing and the long-press actions should work as each operator's list defines them. A banner ad should appear at the bottom of each tab unless the user has paid to remove ads. When the user comes back to a tab after adding, editing or deleting a code elsewhere, the list should show the change.

The tabbed fragment nested in FirstActivity has only a `newInstance` factory that puts the section number under `ARG_SECTION_NUMBER`. It does not override `onCreateView`, so the pager has nothing to draw for any of the four sections. The per-operator pieces exist or are arriving alongside this work: view-binding layouts for each tab (`MtnFragmentBinding`, `FragmentOrangeBinding`, `FragmentNexttelBinding`, `FragmentCamTelBinding`), Realm models for each operator's codes, and a RecyclerView adapter per operator such as `OrangeAdapter`. What is missing is the glue that picks the right trio for each section.

I want a single `onCreateView` that switches on the section number. Sections 1, 2 and 3 map to MTN, Orange and Nexttel, and the default branch handles Camtel. Using the default branch also gives any unexpected section number a valid view rather than a null one. Each branch inflates its binding, queries Realm for its code class sorted on `updatedAt` descending, and builds the adapter. It also takes the recycler view and the AdView from the binding. The layout manager, the adapter hookup and the ad loading are the same for all four tabs, so they sit after the switch once. I could write four fragment classes, one per operator, but the existing factory already hands out one fragment type keyed by section number. Keeping the switch means the pager adapter needs no change.

I pass `getActivity()` to the adapters, not `getContext()` or the application context. `OrangeAdapter.isPermissionGranted` casts `mContext` to `Activity` to request `CALL_PHONE`, and probably the other adapters do the same. That request goes through the activity with request code 1, so the result arrives at FirstActivity. The layout manager only needs a plain context. I call `Realm.init` with the application context before `getDefaultInstance`. That keeps the fragment working even if it is recreated before anything else has set Realm up, and a repeated init should do no harm.

The banner loads only when `new Prefs(requireContext()).getAdRemovalPrefs()` is false. When ads are removed, the AdView stays in the layout but never gets a size or a request. The size comes from `getAdSize()`. I still need to check that it is reachable from this nested fragment, either as a static method on the activity or as one inside the fragment. An AdView needs its size set before `loadAd`, so the order matters.

The Realm queries return live results, so the data behind each adapter updates itself. The RecyclerView, however, is not told when codes change in another screen such as the add/update activity. I keep the adapter in a field and call `notifyDataSetChanged` in `onResume`, which redraws the list when the user returns. A finer-grained change listener would animate better, but a full redraw on resume is simple and is enough for lists this size. One related detail: `OrangeAdapter` captures `currentDate` when it is constructed, so the "new" badge age is measured from when the view was created, not from each resume.

A test should open each of the four tabs and check that it lists only that operator's codes, newest `updatedAt` first. It should check that the banner is requested when the ad-removal preference is false and left empty when it is true. It should edit or delete a code from another screen, return to the tab, and see the change. It should also confirm that dialing from a list row without `CALL_PHONE` triggers the permission prompt instead of crashing on the Activity cast.